Across the web container code, Android API-level checks and @TargetApi annotations use bare numbers such as 19 and 21. These are hard to read and easy to get wrong. They should refer to the named Android version constants so readers can see which release each guard targets, with no change in behavior.

In HDPView, the script-injection path picks evaluateJavascript when Build.VERSION.SDK_INT is at least 19. The four-argument protected constructor is annotated @TargetApi(21). The numbers are correct, but the reader has to remember that 19 is KitKat and 21 is Lollipop. The same pattern appears elsewhere: the chrome clients, the web view client, WebStatistics, X5WebSettings, and the Kotlin WebViewActivity. I'm converting all of them in one pass so the style stays consistent. I'll swap each literal for its exact Build.VERSION_CODES equivalent: KITKAT for 19 and LOLLIPOP for 21 here.

I'm using the framework constants rather than project-local ones because @TargetApi accepts them directly and lint understands them. These are compile-time constants, so the emitted comparisons stay the same. I have to preserve every operator (>=, <, ==) exactly, and pick the correct constant for the less familiar levels: ECLAIR_MR1 for 7, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. Imports of Build probably need checking in each file. Since behavior should not change, the main check is that the build and lint pass.